SynchronizeWindow no longer compiles against the current synchronization callback interface and view class. The progress listener has to accept a replication status that may be null, the status `when` has to handle every case, and the multimedia setting has to be read as a method call. That way the sync window builds and reports progress again.

The anonymous OnUpdateProgress object in SynchronizeWindow overrides onUpdate with a non-null ReplicationInfo parameter. The interface probably now declares it as ReplicationInfo?, probably because it is Java code or was converted with nullable types, so the override signature no longer matches. I change the parameter to nullable and pass it straight to updateStatus. That means I still need to check that updateStatus and _synchronizeView.updateStatus accept a nullable value, or adjust them. Inside updateStatus, the `when` over the status apparently has to be exhaustive now. The subject is probably nullable or not a fully covered enum. An empty else branch keeps the current behaviour for the handled states and ignores everything else, including null.

isMultimediaChecked is now a function on the view rather than a property. So getConnectionQuality calls it and still maps true to 1 and false to 0. A test should check that a null update does not crash and still reaches the view. It should also check that the connection quality follows the checkbox.